The help output of the FullDurability plugin's /fulldurability command describes its subcommands wrongly: "status <id>" and "help" are both described as stopwatch actions. Players reading the help get misleading guidance, so each entry should say what that subcommand actually does.

When a player runs the command with "help" as the first argument, the plugin sends a framed help block. The header names FullDurability, but the two entries say "Start stopwatch." and "Stop stopwatch." Those descriptions probably carried over from another plugin. The status subcommand takes a block id and reports whether that block can be destroyed. The help subcommand just prints this list. I should still check the status branch to confirm that wording.

The fix is text only. I'll change the description strings to "Can you destroy block <id>?" and "Shows this help." and keep the GOLD colour. I'll also keep the column padding that lines the descriptions up, and leave the red frame lines alone. Nothing else needs to change, but it's worth a quick look for other leftover stopwatch text in the plugin's messages. There is little to test here. A check that the help output contains the new descriptions and no longer mentions a stopwatch would pin the behaviour down.